The travel-circle release page lets a user write several place-and-text rows before publishing. Each row has a swipe menu with 删除, and that option asks "确定要删除这条内容吗?" before it removes the row. No test covers this path. A regression could leave the row in place, skip the confirmation, or make the menu unreachable by a real swipe, and nobody would notice. I want a test that swipes a row the way a finger would, deletes it through the confirmation, and checks that the list no longer holds it.

The travel-circle tests already drive ReleaseSituationActivity through writePlaceAndText and read the situation_lv rows through the adapter's getView. That approach reads what an adapter would render. It never shows what is laid out on screen, and it cannot exercise a swipe. The swipe menu only reacts to touch events dispatched to a laid-out ListView. On this page the list probably ends up with no height in Robolectric, so there are no children to swipe.

The packing-list swipe tests need the same mechanics, so I will rely on the shared helpers in PacketSwipeMenuTest and not write a second copy here. laidOut measures the list on a fixed tall screen. swipeLeft sends a down, a run of moves and an up from near the right edge. tap converts a view's position into list coordinates, including parent scroll, and asserts the view is in sight before touching it. shown finds a TextView by its text. Tapping through the list, and not calling performClick on the 删除 view, matters here: it proves the menu has really slid into view, not merely that it exists off-screen.

The test writes one row and checks that "古城的雨" is shown. It then swipes, taps 删除, and finds the prompt text in ShadowDialog.getLatestDialog's content. It clicks 确定 and lays the list out again. The edge case is the footer: the adapter count includes footers, so the test compares the count minus getFooterViewsCount against zero. It also asserts the text no longer appears among the list's children. The test needs imports for PacketSwipeMenuTest, assertNotNull and assertNull. The helpers must stay public static so this package can reach them.